The bundle key that every list fragment uses to pass its search keyword is named `defaultKeyword`. That name reads like a default keyword value, not the key it holds. Rename it to `keywordKey` so each fragment that builds or reads its arguments says clearly what it stores.

In this fragment, `newInstance` and `setArgument` both put the keyword string into a fresh Bundle under `ListFragment.defaultKeyword`. The javadoc on `newInstance` names that field too. The constant is a bundle key, but its name suggests a fallback search term. Anyone reading a `putString(defaultKeyword, ...)` call could fairly wonder whether the keyword or the key is the default. Renaming it to `keywordKey` on `ListFragment` removes that doubt.

Adding an alias and keeping the old name would leave two names for the same key. A clean rename is simpler, and the compiler flags every caller I miss. So every subclass has to follow. That includes the ones that use the unqualified `defaultKeyword` and `OrderListFragment`, which reads the key back with `getString`. The base class's own reads also still need a look.

Nothing here should change how the fragments behave. The risk is a half-done rename that splits the key used for writing from the key used for reading. A test should build this fragment through `newInstance`, then through `setArgument`, and check that `getArguments().getString(ListFragment.keywordKey)` returns the keyword that was passed in.